Host.login in the test helpers sometimes hangs or quietly skips waiting for the discounts task. When identification and discounts both report back in the same looper idle, the second wait never sees a fresh completion. Login should reliably wait for both tasks before saving the credentials.

Right now Host.login sets a boolean flag from the listener and waits until it becomes true. It then resets the flag and waits again for the second task, and ignores the result of that second wait. If both TaskManager tasks complete during one runUntil pass, the flag is already set before the reset. The second wait then spins until it gives up and returns false, which nobody checks. Login can look finished without any real guarantee that discounts arrived. The Ui helper already works around this with its own login that counts completions. I'll move that counting into Host.login and drop the duplicate from Ui.

So done becomes an int counter that each notifyTaskCompeted bumps, and runUntil waits for exactly 2. That holds however the completions are batched. The failure message changes to "login did not finish" because it now covers both tasks. The error path stays unchanged. The credentials are still written to the appLogin preferences afterwards. Callers of Ui.login probably need to switch to Host.login. A test should pin down that a login whose two tasks report together still returns with discounts loaded.